The closure-phase request model ToolsInstrAllocated tags its JSON keys with an annotation, b_2 from k7, whose meaning is unclear. Its field names should be declared with Gson's standard serialized-name annotation so the keys are stated plainly and the tools-allocated request keeps the expected wire format.

Right now each property of ToolsInstrAllocated (Equipment_ID, MatCode, MaterialName, MaterialQty, MaterialUnit, Serial_No) carries @b_2 with its key string. I can't tell what b_2 does, and I'd rather not rely on it to control how the request is serialized. Gson's SerializedName states the key explicitly. It also keeps the key fixed if someone later renames a Kotlin property. I'm keeping every key string exactly as it is, and the types too: MaterialUnit stays an Int and all fields stay non-null, so the payload shape doesn't change.

The same swap is happening across the response, safety-phase, form2 and other models. Several of those still write @field:b_2 in the body after the import is switched, so each of them still needs a look and probably needs converting to SerializedName too. A test should serialize a ToolsInstrAllocated and check the six JSON keys, with MatCode, MaterialQty and MaterialUnit written as numbers.